Drafting a custom rule from a plain sentence should belong to the rule service, which owns the workspace, the indexed file list and the conversion of rules into the editor's shape. Today it hangs off the review side. Its per-extension file counts are also wrong: a file with no extension inside a directory whose name contains a dot, such as "conf.d/Makefile", is tallied under a bogus extension. The counts given to the model should reflect real file extensions only.

Right now `runDraftRuleJob` is an extension on `Review`. It calls `workspace()` and `toLintRuleResponse(rule)`. The pieces it really needs (`workspacePath`, `listIndexedFiles`, `requestCompletion` and the `LintRule.toResponse` member extension) live in `RuleService`. I am making them internal there and turning the job into a `RuleService` extension. I prefer this to copying the helpers over to the review side, because the rule service is the one that knows about the workspace and rule conversion. Inside a `RuleService` extension, `rule.toResponse()` resolves as a member extension. A rule whose check is not a `RegexCheck` still comes back null, which still raises RULE_UNREADABLE. The missing-folder error now comes from `workspacePath`, as NO_WORKSPACE.

The counting bug happens because `substringAfterLast('.', "")` runs on the whole path. So "conf.d/Makefile" turns into ".d/Makefile", which gets past the `length > 1` filter. I will take the part after the last '/' first. That leaves "" for such a file, and "." is filtered out. Dotfiles such as ".gitignore" still count as ".gitignore", the same as before. This assumes the indexed paths use '/'. I still need to check that against `listIndexedFiles`. Tests should pin down the dotted-directory case, a nested file with a normal extension, the short-sentence RULE_SENTENCE error, and RULE_UNREADABLE for a non-regex draft.